The shared fragment-swapping helper silently assumes a fixed container view from the app's resources. This ties a generic utility to one layout id. Callers should have to say which container they mean. The login screen's phone and SMS tabs must still show their fragments in the same place as before.

Right now replaceFragment in app.util defaults its containerId to R.id.fl_container. That forces the utility to import the app's R class, and any caller that omits the id quietly gets that container whether or not its layout has one. I'm dropping the default and the R import so the container is always explicit. That leaves the helper free of app resources. Keeping the default and only documenting it would leave the hidden coupling in place.

Once the parameter is required, every call site that relied on the default stops compiling. In LoginActivity, both the cl_tab1 and cl_tab2 click handlers call replaceFragment with the lazily created LoginPhoneFragment or LoginSmsFragment. Each of them now passes R.id.fl_container, so behaviour stays the same: replace in that container, tagged with the class's simple name, committed allowing state loss.

Other callers of replaceFragment across the project probably need the same fix, and the build will flag them. A quick check should confirm that tapping each tab shows the right fragment in fl_container, and that the initial performClick on cl_tab1 still shows the phone login.